The login screen's password field reference is misspelled as `etPasswrod`. Similar misspelled or unclear local names (typos, capitalized locals, numbered names) appear across the app. The goal is to clean up these identifiers so the code reads correctly and is easier to search and maintain. Nothing the user sees or experiences should change.

In `LoginActivity` the password `EditText` field is declared as `etPasswrod`. It is used in three places. It is assigned from `R.id.login_password`, which is the correct id. It is pre-filled with `LogicMain.ywbdPassWord` when `LogicMain.userFrom` is "ask". And its trimmed, space-stripped text is read into `passWord` on login. The typo has no effect on behavior, but it makes the field harder to find by searching for "password" and looks careless next to `etUsername`.

I'll rename it to `etPassword` in the declaration and at all three uses. Since it's a private field, nothing outside this class can refer to it, so the compiler catches any spot I miss. The same cleanup runs through other classes in the same pass, such as `nexPageText`, `showPicListenerMidlle`, `DatalDir` and `user01`, each kept local to its class. No layout ids or string resources change. A test here only needs to confirm the build still compiles and that login with the pre-filled "ask" credentials behaves as before.